On the screen that manages followed open funds, list responses and deletions can land in the wrong place. List results can be delivered to a different instance of the fragment than the one that asked for them. A successful delete removes whatever entry now sits at the tapped row's index, which may be a different fund if the list was refreshed in between. An empty result leaves stale rows on screen. The page can also be made visible before it is attached. Each fragment should show its own data, delete exactly the fund the user tapped, and clear its list when the server returns nothing.

Right now mHandler is a static field. Every initData call overwrites it, so the list callbacks in doPostOptional and refreshData send their Message to whichever instance ran initData last. The mHandler doc comment even documents this. If two instances exist, for example after a recreate or when the same fragment sits in two places, one instance's response swaps mDatas and touches the adapter of another instance. That instance may be detached and holding a dead ListView. Making the handler a plain instance field fixes the routing. Each initData builds a handler for its own fragment, so responses go back to the fragment that asked. It also stops a static field from keeping the last fragment alive.

The delete flow captures the row position when the button is tapped and calls mDatas.remove(position) when the server answers "1". Between the tap and the answer, a refresh can replace mDatas through the handler. Then that index can point to another fund, or be out of range, which the surrounding try/catch would swallow. The fund code is already read from mDatas.get(position).getFCODE() at tap time and sent to the server. So the reliable key is that code, not the index. I'll make pcode final and have the success path scan mDatas for the first entry whose FCODE equals pcode, using TextUtils.equals so a null code does not throw, and remove only that entry. If the fund is already gone because a refresh dropped it, nothing is removed and the adapter just redraws. I'll keep the position parameter so the call site does not change. Its meaning now lives only in the comments, and those need rewording.

The handler currently stores an empty list in mDatas but skips the adapter completely. After deleting the last fund on the server, or after a refresh that returns nothing, the old rows stay visible even though mDatas was just replaced with the empty list. Since the adapter reads mDatas directly, it is enough to call notifyDataSetChanged whenever an adapter already exists. The condition becomes "non-empty or adapter not null". I still create the adapter only on the first non-empty list, so a first empty response does not attach an empty adapter for nothing.

setUserVisibleHint can fire before the fragment is attached. In that case getActivity() is null, and NetUtils.isNetworkAvailable(getActivity()) along with the dialog show would fail. Adding getActivity()!=null to the visibility condition skips the load in that window. The login check stays the same: only exactly "1" triggers a request. The load should still happen on a later visibility change once the fragment is attached.

Beyond the logic, the file header and the mHandler doc comment both describe the static behaviour and deleting by position, so I'll rewrite them to match. I'll also add the TextUtils import. No other file needs to change, because the adapter and the delete button still call doPostDeleteFund the same way.

Tests should cover four cases:
- Delete a fund, replace mDatas with a reordered list before the server answers "1", and check that the entry with that FCODE is removed, not the old index.
- A success for a code that is no longer in the list leaves the list intact.
- An empty list response after a populated one clears the visible rows.
- Two fragment instances each receive only their own list responses.

A visibility hint before attachment should send no request and not crash.